The auth-result and photo-delete calls in the "me" networking layer carry odd "2" suffixes (getNameAuthResult2, deletePhoto2), which confuses callers. getNameAuthResult even needs a comment explaining the mismatch. Names should line up cleanly across the API interface, repository and view model.

Right now MeRepository.getNameAuthResult forwards to newApi.getNameAuthResult2, with a comment warning that it does not hit a same-named API method. Meanwhile deletePhoto2 in the repository forwards to newApi.deletePhoto2. The suffix adds nothing: there is only one auth-result endpoint (POST /api/auth/result) and one photo delete (DELETE /api/user/photo with an id query). So I'll rename the MeApi methods to getNameAuthResult and deletePhoto and rename the repository method to deletePhoto. Then the explanatory comment can go.

I'm leaving photoWall2 alone for now, since it isn't part of this pair. PhotoWallViewModel.deletePhoto calls repository.deletePhoto2 and needs updating. Any other callers of the old names probably also need a project-wide search, because the build breaks on stale references. Behaviour is unchanged: same paths, same query parameter, same return types. So the check is that the project compiles, and that deleting a photo and fetching the auth result still hit the same endpoints.